The screen state classes still refer to the API result type as `Result2` from `app.result`. That name is awkward and looks provisional. Every state should use the plain name `Result` instead, with its `Loading` default unchanged. This keeps the codebase consistent and readable across modules.

At present, SignInState imports `app.result.Result2` and declares `apiState: Result2 = Result2.Loading`. The KDoc also says the state defaults to `Result2.Loading`. Many sibling states use the same `Result2` type for their `apiState` and default it to `Loading`: StoreState, SignUpState, OrdersState, WalletState, ReceiptsState (which also has `pagingApiState`), and others. The type is probably meant to become the canonical `Result` in `app.result`. So I'm changing the reference to `Result` everywhere, not adding an alias. An alias would leave two names for one concept.

In this file, the import, the field type and default, and the KDoc text all change. No behaviour changes: a new state still starts as Loading. Other places also need updating, such as composables that compare `state.apiState == Result2.Loading` and reducers that copy in `Result2.Loading`. I also need to check whether `app.result.Result` could clash with `kotlin.Result` anywhere it is used without an explicit import. The compiler will catch leftover references. A simple test should assert that a default SignInState has `apiState` equal to `Result.Loading`.